When the splash screen starts without a location fix, it never tries again. A fix that arrives a moment later is ignored, and the promised "no location" alert after repeated failures never appears, so the user is stuck on the splash. The screen should keep checking about once a second until a fix arrives or the alert is due. It should also stop its work and release its location listeners once it is leaving.

Today the delayed runnable runs only once. It builds an ExtractLocation, takes the holder from getCurrentLocation, and moves on to startCounterRunnable if the holder has a location. Otherwise it either shows the alert or just increments MAX_TRY and returns, and nothing posts it again, so the count never climbs toward the point where the alert appears. I'll repost the runnable with a one-second delay in the increment branch. I'll build ExtractLocation only on the first run and keep a retrying flag on the runnable. Building a new one on each try would stack up listeners. Reusing the first instance lets later tries read the fix its listeners write into the same currentlocation holder.

The activity finishes itself in onPause, so both the retry runnable and the counter runnable have to check isFinishing and stop. Otherwise they keep firing against a dead activity. In onDestroy I'll call the new removeUpdates on exLocation, guarded for null, so the system holds no listeners afterwards. That needs ExtractLocation to track the listeners it registers. LocalMapsActivity's refresh should release its previous instance the same way. A test should drive the splash with a fix, idle the main looper a few seconds, and check that the maps screen starts with the right latitude and longitude. After pausing, stopping and destroying the splash, no location listeners should remain registered.